Across the app, the paging library's PagingData is imported under the alias DataResource. The alias hides what the type really is and makes these files hard to read or search. Every use should show the real PagingData name, and behaviour should not change.

In AccountsState, the paging type is imported as DataResource. The historyItems field is declared as DataResource<OperationItem> and defaults to DataResource.empty(). Nothing in the name says it is androidx.paging.PagingData. A reader has to go back to the import to find out, and a search for PagingData misses these uses. The same alias appears in the transactions, cards, goal details and dashboard repository code, and probably in more files. Some of these files also alias app.mvi.Action as Action2 for no clear reason, so I will drop that alias where it appears.

The fix is a plain rename. I import PagingData directly and write it out in the type and in the empty() default. Because the alias pointed at the same class, the types, defaults and compiled output do not change. That includes the data-class equality and the constructor signatures. The alias can go from each file on its own, and any comments that name Action2 need updating. A compile check on all the files is the main verification. I will also grep afterwards to make sure no DataResource or Action2 is left.